The comments in VpnViewModel have drifted from the code. The class has two KDoc blocks stacked on top of each other, so only one of them is attached to the class. Several inline comments name functions that no longer exist or do a different job: connectTier, performConnect and connectionFinished. Anyone reading the tier loop, the reconnect guard or the connection-test connect path gets sent looking for the wrong code. The class documentation should be one coherent block, and every comment should refer to what the code actually calls and waits on today. Behaviour should not change.

Above the class there is one KDoc describing ownership of the UI state, the tunnel and the ConnectionTestTunnel role. Right after it a second KDoc opens, describing device registration, location switches and the connection-test hand-off. Only the block next to the declaration reaches generated docs. I'll join them into one block, with a blank comment line separating the two paragraphs, so both descriptions survive.

The inline comments cite stale names. In the tier loop, the null-means-timeout note speaks of connectTier. The call inside withTimeoutOrNull(tierHardDeadlineMs) is actually connectWithFailoverAttempt, so that name goes in. The noTraffic note says connectTier sets lastTierError, but that attempt call does not obviously set it. The honest description is that it holds the string the service reports for the tier, which the status receiver probably stores. I should check that receiver before writing that down.

In the delayed-reconnect guard, the comment warns against a stale performConnect. The action being suppressed is the delayed reconnect itself, so I'll name reconnectAfterDelay, after confirming that is the enclosing function. In the connection-test section, the comment says it awaits connectionFinished. I'll point it at the completion signal that connectForConnectionTest really awaits, which appears to be connectForConnectionTestFinished; I'll verify the exact identifier.

I could delete these comments instead of fixing them, but each one explains something that is not obvious. One says a null result means a timeout, not a refusal. Another says no-traffic is detected by matching a localized string. Another says CONNECTING must not count as a live tunnel. Those are worth keeping. Nothing executable changes, so no test is needed beyond confirming the file still compiles and the KDoc renders as one block.